Several test kits and test classes each keep their own copy of the Proxy-based stub helper, and the copies have drifted apart. One records calls, one answers by method name only, and the others take name plus arguments. Tests should share a single stub with one signature, so stubs read the same everywhere and copies stop diverging.

Right now EditorTestKit has an internal inline reified `stub` that builds a java.lang.reflect.Proxy. It asks the answer lambda with the method name and args, and falls back to false, 0, 0L, 0f or null by return type. TimelineTestKit has the same helper as protected. VideoTrimmerViewModelTest has a private variant that also records calls into a list but passes only the method name to its answer. Because the bodies are duplicated, each copy evolves separately. I'll move one top-level `stub` into the shared com.fenriro.sdk.test package. It takes the optional `calls` list from the trimmer version and the two-argument answer from the kits, so it covers every caller.

Each file then drops its local helper and its Proxy import and imports the shared one. The trimmer test's single-argument lambdas have to become `name, _ ->`. Since `calls` now comes first, a lambda passed in parentheses would bind wrongly, but trailing lambdas still resolve. The fallbacks for primitive return types must stay exactly as they are. Other callers of the kits' stubs probably need a look for signature fit.